On a subject's page, tapping support on one of the listed talks does not send that talk's support to the server. The support should go out as support for the talk that was tapped, carrying that talk's id, so users' support is counted against the right talk. The subject page test should also cover this, alongside listing talks and opening one.

In SubjectDetailAdapter, the support action first clears any earlier supportRequest. Then, if talkId is non-empty and NetworkUtils reports a network, it builds a RequestInfo with RequestFactory2.createSupportRequest(talkId). It wraps that in an ApiRequest whose parser yields a Boolean. The guard and the parser are fine. The trouble is probably which factory method builds the request: createSupportRequest most likely targets a different kind of support than a talk's. So I'll build the request with createTalkDetailRequest(talkId) and leave the rest of the method alone. The names in RequestFactory2 read oddly for this, so I still need to check what path and parameters each one actually produces. The test, not the name, is what decides whether the fix is right.

In the existing subject page test, after the list loads, I'll take the view for item 1 (TK2) and click its R.id.pl control. I'll wait until the test server has received a request on /newstopic/talk/support.html, then assert that its body contains id=TK2. That pins both the endpoint and the talk that was tapped. The existing click on R.id.aef, which opens the talk page, stays after this, and I'll rename the test and update the class comment to cover support. An empty talkId or no network still sends nothing, since that guard stays as it is.